The phone book code calls a person's entry a "Contract" everywhere: class names, methods such as getAllContracts, parser and manager names, and error messages. That is a misspelling of "contact", and it makes the code confusing to read. Everything should use "Contact" consistently.

The app models each phone book entry as a class named Contract. PhoneBook exposes getAllContracts, ContractsParser builds the array, ContractItem wraps entries for the list, and ContractComparer drives the search. ContractsManager has saveNewContract, and its Error texts say "Contract list". This test imports phonebook.Contract and calls getAllContracts. The word is just wrong. These are people's contacts, and the manager already works with the PIM Contact type right beside our Contract name, which is confusing. I'll rename throughout rather than add aliases, because the old names have no value to keep.

The rename has to land in every file together, or the build breaks: Contract, ContractsParser, ContractsManager, ContractItem, ContractComparer, their methods, comments, error strings and test classes. In ContactsManager the short name Contact then matches the PIM Contact it already uses for fields like Contact.TEL, so I need to check those references still resolve. The data path "/res/data/contracts.txt" is a resource file name, so I leave it alone here. Behaviour should not change at all, so the existing assertions on parsing and names stay as they are.